The trade ticker chart still calls the old local formatting and screen helpers, while the rest of the app is moving to the shared ones: the portfolio NumberFormatter and the common display utility. Keeping duplicate helpers means two sources of truth for dp conversion and number formatting. This chart should use the shared helpers and look the same as it does now.

Right now RNTradeTickerChart imports NumberFormatter and ScreenUtils from app.core.common.util. It uses ScreenUtils.dp2px in two places. One reserves a 36dp right viewport offset, which holds the right-axis labels and the limit-line labels. The other sets the 4f and 2f values w and s, which are used around the current-price limit line. The wider work moves every caller onto com.ixvimex.portfolio.util.NumberFormatter and app.util.DisplayUtils. This file has to follow, or it keeps the old helpers alive. I'm swapping the imports and replacing dp2px with DisplayUtils.dpToPx. The obvious alternative is to keep a thin ScreenUtils wrapper that delegates to the new helper. I'd rather not, because that just keeps a second entry point around.

Call sites elsewhere cast dpToPx to int, which suggests it returns a float. I still need to check that, because setViewPortOffsets and the float w and s assignments here need a float. NumberFormatter is imported in this file, but its calls don't appear in the lines I'm editing. I'll grep this file for formatNumber, since other callers had to rename it to format. A test, or a quick visual check, should confirm that the right offset and the limit-line dash sizes come out the same pixel values as before on a known density.